The main map screen's fence display is wrong. Each time the fence areas are redrawn, the old circles and markers stay on the map, so shapes pile up. Every fence marker is also labelled "ECP Marina" instead of its own area name. Leaving the screen can also leave queued handler work running. Redraws should replace the old shapes, markers should show the real area names, and nothing should stay queued after the screen is gone.

`drawFenceAreas` returns early unless both `googleMap` and `drawMapHelpBeans` exist. Then it clears `markers` and `circleList` and adds a circle and a route marker for each entry. Clearing those lists only drops our references. The `Circle` and marker objects are still attached to the map, so every redraw stacks new grey circles on top of the old ones. The fix is to call `remove()` on each stored shape before clearing the lists. A possible alternative is `googleMap.clear()`, but that would also wipe bike markers and anything else drawn on the map, so removing only what we own is the safer choice. The marker title is the hard-coded "ECP Marina". Each entry already carries an area name, so I'll pass `data.areaName` instead.

In teardown, only message 207 is removed from `mainHandler`. Any other queued message or posted runnable can still fire after the activity is gone. Using `removeCallbacksAndMessages(null)` clears everything the handler has queued.

A test should call the redraw twice and check that the map holds exactly one circle and one marker per fence. It should also check that each marker title matches its area name. The odd toggling of `isFirstLocation` still needs a separate look.